The Alipay and app-launch handling in the web view activity uses hard-coded literals: the raw SDK number 8 in the version check, and the action and category strings for viewing a URI and for browsable intents. These are hard to read and easy to mistype. The code should use the framework's named constants instead, so intent is clear and lint stays quiet. Behaviour must not change.

In parseScheme, the code accepts a URL that contains "platformapi/startapp" outright. Otherwise it checks android.os.Build.VERSION.SDK_INT > 8 before accepting URLs that contain both "platformapi" and "startapp". Further down, Intents are built with the string "android.intent.action.VIEW" in two places: the direct launch, and the retry inside the AlertDialog handler that opens alipayUrl. The Intent.parseUri path adds the category as the literal "android.intent.category.BROWSABLE". All three are framework values spelled out by hand. I'll replace them with Build.VERSION_CODES.FROYO, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. FROYO is API 8, and the comparison stays strictly greater-than, so the threshold is unchanged. The constants resolve to the same strings.

For the short Build.VERSION form, the file needs an android.os.Build import. I should confirm it exists, or add it if it doesn't. I'm not wrapping this in a helper or touching the URL-matching logic, because the goal is clarity only. A test should confirm that parseScheme still returns true for both URL forms, and that the launched intents carry the VIEW action and the BROWSABLE category exactly as before.